When the crash report description fails to build, for example because compressing the console log throws an IOException, the debug log only says the description will be empty and drops the real cause. The logged message should include the underlying exception and its stack trace, so failures can be diagnosed.

When compressing the console log fails, the code turns the IOException into a new RuntimeException with the message "Unable to compress console log" but does not pass along the original exception. The outer handler in the description method catches RuntimeException and calls Epoc.log.d with only a message string. The JSONException branch already passes je to Epoc.log.d, so a two-argument form that accepts a throwable exists. The RuntimeException branch just doesn't use it. As a result, neither the compression failure nor any other runtime failure shows up with a stack trace.

I'll fix both ends of the chain. I'll pass e as the cause of the wrapping RuntimeException, and pass e to the log call in the RuntimeException handler. Fixing only the log call would still lose the IOException details, and fixing only the cause would leave the cause unlogged. Behaviour stays the same: the JSON can still come back empty or incomplete. A test could force the input stream to throw on read and check that the logged throwable carries the IOException as its cause.